The app has two separate details dialogs, and callers fill the old file one in inconsistent ways: some use a factory, others a shared list reached under three names (`fileList`, `selectedFiles`, `images`). Every screen should show the same details dialog and hand it files one uniform way.

Here, tapping `btnPDFMore` runs inside `withActivity`, builds the old file details dialog from a one-item list holding `viewModel.currentFile!!`, and shows it on the fragment's `childFragmentManager` with an empty tag. The folder details dialog can present a list of files itself, through a factory that takes file items. So this listener only needs to swap the import and call that factory with the same list. I don't want to keep a forwarding alias for the old class: that would leave two names for one dialog and hide callers that still use the old shared lists.

The `!!` on `currentFile` still throws when nothing is loaded. That is outside this task, and I leave it as it is. Every other caller has to move too: the factory users, and the screens that clear and refill the static list before calling `show()`. Those point at the new dialog's single list. A test should check that tapping the menu item opens the dialog showing exactly the current file. It should also check that a screen refilling the shared list shows only its own items, with nothing left over from an earlier screen.